The main MIDlet class for the ninja game uses many field and method names that say nothing about their purpose: display, middle, first, money, story_level, imgs1, imgs2, k, go, cheng, number, xinXi, garment, my_writeing, bianPoint, myimage, destroyImgs and others. Several of them actively mislead. For example, story_level actually counts defeated enemies, and display is a wait-screen switch. Anyone reading the three game canvases has to trace every use to learn what a flag means. I want these members named for what they do, with no change to behaviour or to the save format.

Right now the MIDlet holds the shared state that the canvases read and write directly through public fields. The names are a mix of placeholders and words whose meaning is unclear. The field middle is cleared in play before a player is created and set again in stopPlay. playSound checks it so the same track can restart, so in practice it means "the track is stopped." The field display is set to 1 by the canvases before they switch screens; GameCanvas only requests music while it is 0, and GameCanvas2 only renders while it is not 1. It is a wait-screen flag, not a display object. The field go keeps the text loop in my_writeing running, and xinXi resets it.

The game fields mislead the most. GameCanvas2 increments story_level when an entity's health drops below 1, so it is a kill count. The field money is saved alongside it and is probably the assassination tally, though its writers still need a check before I commit to that name. The field first decides whether GameCanvas2 plays the opening story. GameCanvas flips it on left or right in the new-game prompt, so it is really "watch the intro." Similarly, player_hp is the count shown on the continue screen as a digit from number.png. That makes it a lives counter rather than hit points.

I am choosing plain renames over wrapping these in accessors or regrouping the state. The canvases touch the fields directly from many places, and adding getters would spread through every file for no behavioural gain. The rename keeps each member where it is and changes only the identifier and the comments. The new names are trackStopped, waitScreen, writingText, watchIntro, kills, assassinations and lives. The images get names that match what they show: continueImage, timesImage, lifeImage, digitsImage, newGameImage and aboutImage. The methods become changeScreen, drawMenuScreen, drawContinueScreen, releaseMenuImages, releaseContinueImages, playScrollText, drawGlyph and loadImage. For k, my best reading is that it tracks key presses, so nKeyPressed. I should confirm that against its uses before settling on it.

Because these members are public, the rename has to reach every reference. That covers GameCanvas, GameCanvas2 and GameCanvas3, plus GEvenSel and any other caller. A missed reference fails to compile, which is the easy case. The harder part is the comments that name the old identifiers. Several explain timing or ordering, such as stopped being set before images are dropped, or isPausing holding the scroll text in place. Those must be updated so they still describe the code. One GameCanvas comment refers to a "ready" flag, which really means first, and should name watchIntro instead.

The save record deserves care. saver writes "type_screen money story_level player_hp" as space-separated values, and getSave parses them back by position. After the rename the same values are written in the same order, and only the explanatory comment changes. Existing records on a device should therefore still load. Resource paths like "/cheng.png" and "/number.png" stay as they are, since only the Java names change.

To verify, the build must compile across all the canvases. After that I should check that behaviour is identical. A save taken before the rename should load with the same screen, counters and lives. The intro should play only when the new-game prompt is left on its first option. The continue screen should still show the right lives digit. Music should still restart after a stop but not restart mid-track on every frame.